The refresh menu item in the HTML web-view activities is driven by calls to opaque single-letter helpers such as android.support.v4.view.g.a and .b. Nobody can tell what these do from reading. The refresh indicator code should use the support library's readable public API for expanding and collapsing the action view, so it is clear and maintainable.

Right now updateRefreshItem calls android.support.v4.view.g.b(refreshItem) when loading starts. onPageFinished calls android.support.v4.view.g.a(refreshItem) when loading ends, then syncs cookies. Both calls are guarded by a null check on refreshItem. Judging from where they are called, b expands the item's action view to show the loading state and a collapses it. The names give none of that away, and they depend on an unclear class name. I'm switching to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and adding the android.support.v4.view.MenuItemCompat import. I'm doing it in the public compat class rather than by renaming a local wrapper, so the intent reads at the call site. The null guards and the loading flag stay as they are.

The same pattern recurs across many sibling Html activities. Some call g.a/g.b, and others call MenuItemCompat.a/b without descriptive names. They all need the same treatment so the project is consistent. A test should confirm that a page load leaves the refresh item expanded and that finishing it collapses it again. It should also confirm nothing breaks when the menu hasn't been inflated yet and refreshItem is null.